Several call sites in this word-view helper do not line up with the view-decoration and tab-attribute helpers they call. Two paths are affected. One scrolls the caret's or selected shape's rectangle into view, multiplying by the view's zoom factor. The other finds or strips the type‑6 (indent) tab from a paragraph's tab set. Because the calls do not match, the code either does not build or reads the wrong value. Scrolling to shapes at non‑100% zoom and list/indent‑tab handling should work correctly again.

Two blocks scroll a shape into view. Each builds a rectangle from the page view's Y plus the shape's Y, and the shape's X. It then multiplies the position and the width and height of oldEObjects[0] by a factor read from viewDecoration before calling control.scrollRectToVisible. The tab code has two loops. The first walks the tab attribute array and, at the first tab of type 6, records its position and leader and sets hasIndentTab. The second copies every tab that is not type 6 into a new array through AttributeTextBuilder.addTab. Both paths depend on accessors whose names do not match what the helper classes probably expose: the view decoration reports its zoom as a ratio, and the tab position getter takes the index directly under a plainer name.

I will point the calls at the correct accessors, getRatio on the decoration and getTabPosition on AttributeTextBuilder. I will not add alias methods with the old names, because that would leave two names for one value. The arithmetic stays as it is, including taking width and height from the previously selected object in the second scroll block, which the existing comment describes. I still need to confirm that getRatio returns the same multiplier the renderer uses for page coordinates, not a percentage. Otherwise the scrolled rectangle would be off by a constant factor.

The same mismatch probably occurs elsewhere. The ruler's list‑tab removal, the document loader's style‑offset check and several ActionManager lookups need matching fixes. Tests should check that the project compiles. They should also check that at a zoom other than 1 the scrolled rectangle equals the shape's coordinates times the view ratio, and that stripping the indent tab keeps the other tabs with their positions and leaders unchanged.